DeleteFamilyMemberOperator_Factory and its sibling operator factories hand the service provider to an unclear helper, b_2.a, to get the deferred service handle. It is hard to see what that call guarantees. The factories should use Dagger's standard lazy wrapping so the behaviour is plain and consistent.

Today DeleteFamilyMemberOperator_Factory.get() builds a new operator on every call. It resolves the credentials and session manager with get(), but it passes the service provider whole to b_2.a from lb. That result becomes the operator's lazy service argument. What b_2.a does is unclear from its name. The file already imports dagger.Lazy and dagger.internal.Factory, so the intent is probably a Dagger Lazy over the provider. I will replace the import with dagger.internal.DoubleCheck and the call with DoubleCheck.lazy(serviceProvider). The argument order and the eager get() calls stay the same. I will also update the inline comment so it names DoubleCheck.lazy.

The same pattern appears in the other operator factories, including the family operators and LogoutOperator, and in UploadManagerImpl_Factory's work manager handle, so they all change the same way. Before dropping anything, I still need to check whether anything else still uses lb.b_2. A test should check two things: each factory call returns a fresh operator, and the service provider is not queried until the lazy handle is first used. After that first use, later calls should reuse the same instance.